The tagged debug logging in LoanObserver, and in the code around it, uses an older logging call. The logger now expects the tag-taking variant for messages that carry an explicit tag such as "MyLoansFragment". The observer's refresh-state, loans-data and loan/reserve list messages should go through that tagged entry point, so log output stays consistent and keeps compiling against the current logger.

LoanObserver branches on `kind`. It logs the observed PageState before setting the view animator's displayed child. It logs when MyLoansData arrives and copies its fields into the fragment's existing loansData. In observeList it logs loan or reserve list sizes, prefixed with the fragment's hash code. Every one of these calls passes "MyLoansFragment" as the first argument to AppLog.logDebug. The logger's tagged debug method is now logDebugWithTag, which matches how the related download code already moves to logInfoWithTag with an explicit tag. So I switch each of the four calls to logDebugWithTag.

Tags and message text stay exactly as they are, including the ellipsis characters and the hash-code and size interpolation, so only the method name changes. The observer's behaviour, the animator index and the field copying stay untouched. Other callers of the old logDebug probably need the same update, and I still need to check them. A test, if one exists, only needs to confirm the observer still drives the displayed child and copies the data.